The shared call log screen no longer builds against the rest of the call code. It still uses the old call-log permission interface and its permission array, a separate call-type name helper, a number-type label helper, and method and field names on the call log adapter and loader that those classes no longer use. It also calls a setter for the selected filter that it never defines. The screen should compile again against the current APIs and keep its behaviour. That means the same permission check and request, contact override, delete, filter switching and restore, and debug output.

Today the fragment implements the `CallLogPermissions` interface from the garrebex client package. It reads `CallLogPermissions.REQUIRED_PERMISSIONS` in three places: the grant check in `hasCallLogPermission2`, the rationale check, and `permissionLauncher.launch` in `checkAllPermissionGranted`. The loader it works with now checks `ActivityHost.CALL_LOG_PERMISSIONS` from `app.carrier`, so the fragment should use the same array. Then the grant check, the rationale prompt and the launcher all agree with what the loader tests before reading. I will make the fragment implement `ActivityHost` and drop the old import. I still need to confirm that `ActivityHost` asks nothing more of an implementer than the constants. If it declares abstract methods, the fragment or its base class has to provide them.

The contact override in the long-press path calls `queryContact` and `readContactInfo` on `CallLogCursorAdapter` and reads `type`, `label` and `id` off `ContactInfo`. In the current adapter these are `queryContactByNumber`, `readContact`, `numberType`, `numberLabel` and `phoneId`. The logic stays the same. A found row replaces the name, type and label. `contactId` stays -1 when nothing is found. The cursor is closed whether or not a row came back. Only the names change. The label for a non-zero number type comes from `NumberTypes.getLabel` today. I will take it from `callLogHelper.getTypeLabel` instead. I need to check that `callLogHelper` is reachable from this class, probably through `BaseCallLogFragment`. The fallback to the "other" type string when the label is null or empty stays where it is.

The loader calls follow the same pattern. `deleteEntry` becomes `deleteCallLog`. The three filter calls become `useAllSources`, `useProviderSource` and `useDeviceSource`, and `setFilter` becomes `setCallLogSource`. The mapping must not shift. The all button goes with source 3, the missed button with source 1, and the hdx button with source 2. `restoreFilterState` reads those same numbers back: 1 selects missed, 2 selects hdx, and anything else, including the default 3, selects all. The names "provider" and "device" do not obviously match "missed" and "hdx". I am keeping the existing pairing rather than reinterpreting it, because changing it would alter what users see.

The filter handler already calls `setCallLogSource(int)`, but the fragment never defines it. I will add a small private method that stores the value in `filterType`. That is the field `restoreFilterState` passes to the loaders and uses to choose the radio button, so the selection survives a restore. The other option is to set `filterType` directly at each call site. That works too, but the existing call sites already read well, so I will keep them.

For the debug dump, `CallTypeLabels.toName` goes away and the device-log branch uses `CallLog2.CallType.typeName`, like the other branch. Both branches then print the same thing. I am leaving the if/else in place because its comments describe the two cases and removing it is not part of this task. The import of `calltype.CallTypeLabels` goes too. `DeviceCallLogLoader` also moves imports and renames a listener callback. I need to check whether the fragment implements that listener anywhere else in this class under the old `onBindView` name.

Tests should cover a few things. Permission checking and requesting should use the two-entry call-log array the loader checks. After choosing each filter button and restoring, the same radio button and source number should come back, with 3 selecting all. A number with a stored contact should get its name, type label and phone id from the contact, and an unknown number should keep `contactId` at -1. A non-zero type with no label should fall back to the "other" string.